When I pick the "down" position sticker in the decorate view, the saved picture loses part of it. The disc's top or the caption's foot gets cut off, because the sticker can sit outside the area where the picture is actually drawn. The whole sticker should stay inside the displayed picture, so that saving keeps it complete.

The sticker's layout, activeDecorLayout, is probably placed against the full bounds of mainImageShow. When the picture is fitted with letterbox bars, a bottom-anchored sticker lands partly over the bar. The saved cut-out covers only the displayed picture, so that part is dropped. I plan to set the layout's margins in FilterShowActivity to the gaps between getDisplayedBounds() and the view's edges, then request a new layout. That way every position hugs its side of the picture itself. The alternative would be to shift each position by hand, which would need one case per position and would break whenever the fit changes.

The test in EditorDecorateTest should first choose position_down.png by its index in the little_position assets. It should then assert that the sticker's rectangle lies inside the displayed bounds. After saving and waiting for the activity to finish, it should map the sticker's centre column and two rows into screenshot pixels, scaling through the shown rect. The rows are just below the sticker's top and just above its bottom, inset slightly so they land on the sticker and not its edge. At both points the pixel must not be near the blue picture colour.